The acknowledgement desk no longer builds against the shared mail and records code, whose parameter names and constructor have moved on. The outgoing-message calls for responses, request mail and overdue lists still pass the old creation-time and extra-header argument names, and the register is still created with a key function it no longer takes. The desk should compile and behave exactly as before: same headers, same timestamps, same register contents. Until then nothing that depends on it can ship.

AckDesk builds outgoing mail in three places. The signed response carries RefTracking headers plus X-Eagle-Ack-Response. The request mail to recipients carries RefTracking headers plus X-Eagle-Ack. The overdue list sent back to the sender carries only RefTracking headers. All three pass createdAt and extraHeaders by name. The register is created lazily as AckRegister(AppData.records, keyOf = { AckMail.keyOf(it) }). The same round of changes renames other call sites too, such as lastFailures to lastError in Sanctions prefs and read to seen on the index mark call in Organiser. So the cause is probably a set of parameter renames in shared types rather than anything wrong with the desk's own logic.

The fix is to follow the new names. At these call sites the value that went to createdAt now goes to sendAt, and the header map that went to extraHeaders now goes to headers. Both are still System.currentTimeMillis() and the same RefTracking map with the ack header added where there was one. I keep named arguments rather than switching to positional ones, because these constructors take many string fields and a silent reorder would be easy to miss. For the register, I drop the keyOf lambda rather than trying to keep it. If AckRegister now works out the key itself, I still need to check that it matches what AckMail.keyOf produced, or existing records could stop lining up with incoming replies.

One point needs a look: whether the renamed sendAt means the same thing as createdAt, or whether it now holds back delivery. Passing the current time should send the mail at once either way. A test should build each of the three messages and check the timestamp and the exact header set. It should also check that a register loaded from existing records still finds an acknowledgement by the same key as before.